The home screen builds its salary/flow home and setting tabs from a key and a tab title, but the workbench tab cannot be created the same way, so the home page cannot set it up. The workbench tab also reports the popup library's app name instead of the app's own. Its function-data request should match the API the rest of the app now uses.

The home page's tab adapter, in `createFragment`, picks a tab by title. It builds the salary/flow home tab and the setting tab through a static factory that takes a key and a value. For every other tab it expects `WorkbenchFragmentTab` to offer the same factory, which it does not have today. I am adding a static factory that creates the fragment, puts the single string into a `Bundle` under the given key and sets it as arguments. That matches how the other tabs are called, and arguments survive fragment re-creation. A constructor with parameters would not survive re-creation.

`getExtraValue` reads `app_name` from `com.lxj.xpopup.R`, which is the popup library's resource. Sibling pages and tabs switch to `com.nzkapp.cloth.R`, and I do the same here.

The function-data request calls `enqueue` on the task. The code moves to `execute` with the same `SuperObjectCallback`. I still need to check whether `execute` delivers `onSuccess` on the main thread, because the callback probably updates views.

A test should check three things: the factory stores the value under the given key, the workbench tab appears for non-home and non-setting titles, and the extra value is the app's own name.